In the GUIFrame tests, two tests each repeat the same few lines to write a modified Properties object back to the settings file as XML before building the frame. Writing the settings file should live in one shared test helper, so the tests stay short and any later change to how settings are written happens in one place.

There is already a static load() helper that reads the settings into a Properties object. Writing them back is done inline in at least two tests. One test sets STORAGEMACHINE_NUM_CHUNKS to a value derived from free disk space. Another sets a test.KEPT marker. Each opens Files.newOutputStream(SETTINGS) in a try-with-resources block and calls storeToXML with an empty comment. The duplicated code is identical. The clean fix is a static store(Properties) helper beside load(), declared to throw IOException, so it mirrors load() and callers keep their existing throws clauses.

I keep the behaviour exactly as it is: the same SETTINGS path, the same XML format, the same empty comment, and the stream still closes through try-with-resources. Nothing outside this test class needs to change. No new test is needed either, because the existing tests that write settings and then construct GUIFrame already cover the helper. They should pass unchanged.